The label provider uses bare magic values: a numeric SWT error code for wrong-thread access, and a hard-coded image path that duplicates the folder image key. Both are brittle and unclear. Replace them with the named constants so behaviour stays the same but the intent is readable.

In DBaasLabelProvider, the branch that runs when the caller is not on the right thread builds a new SWTError(22) in a local variable and throws it. 22 is the code SWT assigns to invalid thread access, but nothing says so. I'll throw new SWTError(SWT.ERROR_THREAD_INVALID_ACCESS) directly, which needs an import of org.eclipse.swt.SWT. Trigger, column and constraint nodes fetch their image using a literal path, and a comment admits it is the same key as IMG_FOLDER. I'll call imageRegistry.get(IMG_FOLDER) instead, so a later change to that key cannot quietly break the lookup.

Both edits should leave behaviour the same, provided IMG_FOLDER still equals that literal. I should confirm this before relying on it. The same cleanup fits elsewhere in the code: use IProgressMonitor.UNKNOWN in place of -1 in the restart job, and IConnectionProfile.DISCONNECTED_STATE in place of 0 in the content provider. A test should check that those three node types get the registered folder image, and that calls off the UI thread raise an SWTError whose code is SWT.ERROR_THREAD_INVALID_ACCESS.